The auto-growing progress bar misbehaves in several ways. It ignores its configured minimum on API 26 itself. The four-argument constructor drops the default style resource. The attribute array it reads is never released. It can crash with a null pointer while being constructed. It should honour its styling and minimum on every supported API level and construct without crashing.

The growth code picks its start value by checking SDK_INT against Build.VERSION_CODES.O. Today the check is "less than or equal", so API 26 falls into the branch that starts from 0. The comment says getMin() exists from API 26, so the check should be strictly less than. With that, API 26 also uses getMin(). The four-argument constructor calls the three-argument super and loses defStyleRes, so I pass it through. In init, the TypedArray is read for totalTime but never recycled, so I recycle it after the read.

The crash is subtler. The superclass constructor calls setProgress() before our fields are initialized. That path probably reaches stopGrow(), which dereferences handler while it is still null. I could move the handler creation earlier, but field initializers always run after super() returns, so that cannot help. A null guard in stopGrow() is the minimal fix. Leaving isGrowing false there is harmless. Tests should cover construction with each constructor without throwing, the start value on API 26 respecting a non-zero min, and defStyleRes being applied.